The bottom sheet that appears when an existing Google Drive backup is found is hard to read and easy to break. Its binding is typed as the corporate-code redeem sheet's binding, so every field name is wrong for this screen: the confirm button is reached as headerScaling, the "change account" link as tvEmail, the fresh-backup button as tvCountDz, and the email label as tvRankLabel. The account email and the date come from helpers named only h() and q(). I want every name to say what it holds, with no change to what the sheet shows or does.

Right now GoogleDriveBackupFoundFragment builds a BottomSheetRedeemCorporateCodeDeeplinkBinding in onCreateView. It passes in the root view, btnConfirm, btnFreshBackup and the other views it looked up. onViewCreated then reaches those views through that class's field names, and almost none of them match. The Button cast from headerScaling is the confirm button. tvEmail is the change link, and the MaterialButton read from tvCountDz is the fresh-backup button. The account email goes into tvRankLabel. The four counts go into tvSubtitle, tvEmailLabel, tvDateLabel and tvSupportingMessage. The last-backup line is tvRedemptionTimestamp. The code works only because the positions in the constructor happen to line up, and anyone editing it has to map each name back by hand.

The root cause is that this sheet has no binding of its own and borrows one from an unrelated screen. Renaming the fields of the redeem binding in place would fix this sheet's names, but it would break the redeem sheet's meaning. So I give this fragment a binding named for this sheet, with fields called btnConfirm, tvChange, btnFreshBackup, tvEmail, tvCountJournal, tvCountAffns, tvCountDz, tvCountVb and tvLastBackupInfo. I only change the field type, the constructor call and the field reads in onViewCreated. The lookups that fail fast on a broken layout stay as they are.

The hard part is the constructor argument order. Every cast in onViewCreated relies on each position holding the view the new field name promises. I check each argument against the lookup that produced it, so tvCountDz ends up holding the DZ count TextView and no longer the fresh-backup MaterialButton. A mismatch here would surface as a ClassCastException, or worse, as text landing on the wrong label.

While I'm in the fragment, I also fix two names that hide their purpose. repository.h() becomes getGoogleAccountEmail(), and StringUtils2.q becomes StringFormat.formatDate, still with the "dd MMM, hh:mm a" pattern and a Date built from the millisecond value. Both are probably called from other places, so every caller still needs a look and has to move with them. The onDestroyView comment now says onCreateView instead of the unclear "O". Related cleanup is happening in other backup and share screens too. Those are separate, so I keep this fragment's behaviour unchanged.

The edge cases stay exactly as they are now. When lastBackupData is null, every count shows 0. When lastBackupTime is null, the last-backup line is hidden with visibility 8. Otherwise it is set to 0 and filled with the formatted message. After onDestroyView, binding is null, and each binding.getClass() guard throws NullPointerException early, as before. Click listeners still use ActionClickListener4 with indices 0, 1 and 2, now attached to confirm, change and fresh-backup under honest names.

A test should inflate the sheet and check several things. The email TextView shows the repository's account email. Each count TextView shows its own formatted string, with 0 when the data is missing. The last-backup view is visible only when a time exists. Clicking confirm, change and fresh backup triggers actions 0, 1 and 2 in that order. I also need to confirm that the redeem-code sheet still builds and binds with its own binding.